On the screen for adding members to a group's red-packet blacklist, a failed member-list query goes unreported: the screen acts on whatever came back as if the query had worked. A search that matches no one can also crash the list's alphabet sidebar. The screen should tell the user when the member list can't be loaded, and it should survive an empty search result.

Right now onMemberListLoaded goes straight into its loop, which drops members already on the blacklist and the group owner, calling data.size() without checking code first. On a failure the list is probably null or empty, so the screen either crashes or shows nothing and gives no reason. I'll check for code != 200 at the top, show the existing network_error string with ToastHelper, and return. I won't finish the activity, because the remove screen and the blacklist manager only toast and stay open too. The below-packet screen finishes, but this one can stay without doing harm.

The scroll listener takes findFirstVisibleItemPosition() and indexes redPacketBlackAdapter.getData() with it. When a search filters the list down to nothing, that returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll skip the sidebar letter update in that case but still run the idle-state reset below it, so scrolling keeps working. The remove and below-packet screens get the same two guards. Tests should confirm that the toast appears for a team that doesn't exist, and that searching "zzz" after scrolling leaves zero rows without crashing.